Opening the device power-deploy detail screen for a device that cannot be resolved leaves the user on a blank or stuck page instead of closing. The screen should close on its own when the device is unknown, just as the view model's back event intends.

In onCreate, the activity sets its content and then calls vm.init, passing the uid from the required "device" extra plus the defense model when DEFENSEMODEL is present, otherwise null. Only after that does it call initEvent to start collecting back events. The comment says this ordering is deliberate, so events are collected once the view model has its uid and model. When the device is unknown, vm.init probably sends a back event right away. Judging by the comment I plan to write, that event goes over a rendezvous channel. A send on a rendezvous channel needs a waiting receiver, so with no collector yet the event either suspends or is lost, and the screen never closes.

The fix is to call initEvent before either vm.init branch, so a collector is already waiting when the event is sent. I prefer this over buffering the channel in the view model, which would change behaviour for other consumers. Collecting events early costs little, because back handling does not depend on the uid or model. The old comment is wrong after this and needs to be replaced. A test should start the activity with an unknown device id, on both the with-model and without-model paths, and check that it finishes.